Every server address the app uses is fixed in code, and so is the separate forum host for usage logging. Pointing a build or test run at another server means editing source. Both base addresses should be overridable at startup, keeping today's values as defaults.

Right now `UrlUtils.URI` is a literal, and every other endpoint is built from it as `URI + CONTEXT + path` in static initialisers. `USER_LOGIN_LOG_URL` is the exception: it is a full literal that points at a different forum host and port. `HttpHelper.sendUseLog` posts to that field. I could let callers reassign the public, non-final `URI`, but the derived fields are computed once when the class is initialised, so they would not follow. Reading system properties, `cherokee.server` and `cherokee.forum`, inside those initialisers fixes both bases before anything is derived. Each property falls back to the current literal, so default behaviour is unchanged.

The catch is timing. A property has to be set before `UrlUtils` is first loaded, or it is silently ignored. Override values should carry no trailing slash, because `CONTEXT` and the log path both start with one. For the forum, only the base is overridable; the `/customerinfo/loginInsert` path stays appended. A test should check two things. With no properties set, `REPORTS_URL` and `USER_LOGIN_LOG_URL` should keep their current values. With both properties set before class load, they should use the new bases.